The text field previews in ComposableSingletonsTextField still call InputTextField and ActionTextField. Those composables are now called singleLineTextField and searchTextField, so the previews fail to compile. They should call the current names and keep showing the same empty and prefilled variants.

The preview lambdas (lambda8 through lambda11) render the text field variants. lambda8 and lambda9 build an InputTextField with a full-width modifier, a placeholder such as "Enter email" or "Enter loyalty code", and either an empty value or "user@mail.example". lambda10 and lambda11 do the same with ActionTextField. The composables have been renamed to singleLineTextField and searchTextField, so these call sites point at names that probably no longer resolve.

The smallest fix is to update the four call sites. The argument lists stay exactly as they are, assuming the renamed composables keep the same parameter order. I should check that before relying on the positional arguments. I also need to check whether anything else still refers to the old names, such as other previews or tests. Beyond the build compiling, the check that matters is that each preview still renders its empty and prefilled variant as it did before.